The lock service's broadcast receiver refers to the base module's string resources through a `R$string` import, which is not how Java source normally references an Android resource class. It should reference `R.string.enable_lock_fun` in the usual form so the receiver compiles and reads like the rest of the codebase.

Right now the receiver imports `com.yy.only.base.R$string` and calls `service.getString(R$string.enable_lock_fun)` to build the key passed to `PreferenceUtils.getBoolean2`. In source, the nested resource class is normally written `R.string`, and sibling files such as `BootBroadcastReceiver` already use `R.string.enable_auto_launch`. The `$` spelling is unusual, probably will not resolve against the generated `R` class, and stands out. So I'll import `com.yy.only.base.R` and write `R.string.enable_lock_fun`. That points at the same resource and key, so the lock-enabled check still defaults to true, logs the same way and returns early when it is false.

The other files are also moving reads onto `getBoolean2`/`getString2`, but this call already uses `getBoolean2`, so nothing else changes here. I should still look for any other `R$`-style references elsewhere in this file. The main check is that the module compiles. A focused test can confirm that when `enable_lock_fun` is stored as false the receiver returns before starting the lock screen, and that an unset value is treated as enabled.